The cleanup loop in TurnTranscriber that prunes finished turn files is hard to read. Its locals have meaningless names such as j, r23, optLong and optLong2. One variable is called turnEnd even though it holds the turn's start epoch, and its comment repeats that wrong name. That misleads anyone checking the window comparison. Rename these locals so each one says what it holds, and fix the comment to match. The behavior of which files get deleted must not change.

The loop walks the turn JSON files and parses each one, treating a parse failure as null. It only looks at turns whose status is "STT_DONE" and whose sttDoneAt is more than 120000 ms before now. If windowStart is null, such a turn is queued in toDelete. Otherwise the code adds sessionStartEpochMs and startMs and deletes the file only when that sum is below windowStart. The problem is the naming, not the logic. The sum is called turnEnd, but it is built from startMs, so it is really the turn's start. Anyone reasoning about whether a turn overlapping the window is kept would be misled by that name, and the comment repeats it.

I will only rename things. j becomes turnFile, r23 becomes oldTurn, optLong becomes doneAt, optLong2 becomes startMs, and turnEnd becomes turnStart. The comment gets updated to match. I am not going to switch the comparison to an actual end time. That would change which files survive and needs its own decision. I also won't restructure the Result/Failure handling, because that is unrelated to the naming and would widen the change. The tJsons name and the jResult local stay as they are here. They are less confusing, and renaming them can wait.

Every comparison, default and constant stays as it is. That includes Long.MAX_VALUE for a missing sttDoneAt, 0 for missing fields, and the 120000L threshold. No other file needs touching, since these are locals. Existing tests around turn pruning should pass unchanged. If none exist, one worth adding would check that an STT_DONE turn older than the threshold is deleted only when sessionStartEpochMs plus startMs is below windowStart, and that a turn without sttDoneAt is never deleted.